Several local names in the driver app are misleading or misspelled, which makes the code harder to read and invites mistakes. In the push service, the alarm manager and the keep-alive pending intent carry a vague "local" prefix, and the network filter is called intentFilter1 though it is the only one. Elsewhere there are typos like messgae, fineName and ordrt_id, numbered names like intent2 and result2, and a parameter called orderPrice that actually holds an order id. These names should say what the values are, with no change at all to behaviour.

The push service keeps two fields, localAlarmManager and localPendingIntent. They hold the system AlarmManager and the PendingIntent that broadcasts to KeepAliveReceiver. That intent is created with FLAG_CANCEL_CURRENT and scheduled with setRepeating under RTC_WAKEUP, every 5*60*1000 ms. The "local" prefix says nothing useful and even suggests a tie to the LocalBroadcastManager, which these fields don't have. So I'm naming them alarmManager and keepAlivePendingIntent. The ACTION_DESTORY branch uses both fields: it cancels the alarm, cancels the intent, destroys the manager, stops the service and kills the process. It has to switch to the new names in the same pass. Both fields are package-private, so I'll search for any uses outside this class before the rename. The network IntentFilter is built once and registered both through mLocalBroadcastManager and through registerReceiver, so a plain intentFilter is the honest name for it.

The same kind of cleanup runs through other classes. In ParseUtil.getMessage the parameter messgae becomes message. In TakePictureActivity, fineName is really a file-name prefix, so it becomes fileName. DriverMainActivity has mmessage and two locals called ordrt_id, which become message and orderId. intent2 in ChangeCarFragment and result2 in DataTest become intent and result, since there's no first one in either scope. The one that matters most is DriverJsonTools.getOrderPriceInfo. Its parameter is called orderPrice, but it's formatted into the URL as orderId=%s, so a caller could easily pass a price by mistake. I'm renaming it to orderId, and the signature stays the same.

I'm renaming these in place and leaving the logic alone. The ordering in onDestroy and the destroy branch stays exactly as it is, and so does the double registration of the receiver. For each new name I check that nothing else in its scope already uses it. The method-level intent in the fragment and message in the activity need no extra care, since onMessageReceived's parameter named message belongs to a separate method. The code comments that mention the keep-alive intent still read correctly with the new field name.

There's no behaviour change to test. What I need to confirm is that everything compiles, and that the keep-alive alarm still fires and is still cancelled on ACTION_DESTORY. The 106 and 107 message paths should still close or remove orders by id, with -1 handled as before. Photo uploads should still produce the same orderId-plus-timestamp names with the _1 to _4 suffixes.